On the password login screen, the phone and password fields share one text watcher. Typing into the password field can change the length that phone-number formatting looks at, so the number may be reformatted or left alone wrongly. The formatting should depend on the phone field only. The same flaw exists in the login, question and store-appointment screens.

The shared watcher sets beforeLen from s.length() in beforeTextChanged. Because both fields use it, s is whichever field is being edited. afterLen is different: per the comment, it holds the phone length from the previous afterTextChanged call. The reformat condition needs the phone text to be 13 chars, or 11 once spaces are stripped, with beforeLen and afterLen both 0. A password edit can therefore set beforeLen to the password length and mix two fields in one check. I want beforeLen to always be the phone length before the edit, so I read mPhoneEdit.getText().length() instead of s. Splitting the watcher into one per field is the other way, but it means reworking the login-button enabling that lives in the same callback. The comment above the condition also needs rewording to match.

LoginActivity, QuestionActivity and AppointToStoreActivity use the same pattern, so I apply the same fix there with their own phone fields. A test should paste "13812345678" into an empty phone field and expect "138 1234 5678". It should also check that typing in the password field alone never changes the phone text.